The About screen's onCreateView keeps its inflated layout in a local variable named mView. That name uses the member-field "m" prefix even though it is a local, so it misleads anyone reading the method. Rename it so the name says what it holds, the fragment's root view. This goes with similar naming cleanups elsewhere in the project. Behaviour must not change.

Right now onCreateView declares a local View mView, inflates R.layout.setting_about into it with attachToRoot false, looks up the five widgets through it, and returns it. The "m" prefix is the member-field convention, so a reader could take mView for fragment state that outlives the call. It doesn't. It is a plain local that is returned and then dropped. I'll rename it to rootView, since that is what the fragment hands back to the fragment manager.

This is a rename and nothing more. The inflate call, the five findViewById casts, the setText calls and the return keep the same arguments and order. The existing comments about attachToRoot and ClassCastException still apply. The mistyped id emai_address_textView belongs to the layout resource, so I leave it alone. It could only be fixed together with the XML. The other naming cleanups in the same pass, mIdView to mNumberView, noLyricAnimal to noLyricAnimation, progressFragment2 and restid, are separate. The only thing to check is that every use of the local inside this method is renamed. The compiler will catch any I miss, and no new test is needed beyond the About screen still showing its version and email text.